The race widget content resolver is out of step with the rest of the widget code, which is being reorganised. The race widget model and the widget preview items now use different field names. The small helpers the resolver depends on are no longer where it expects them. These are the helpers that pick the next race, format the weekend date range and choose the circuit theme colour. The resolver needs to build the same race widget content as before against the current model. Its helpers need to live somewhere stable, so the small, medium and large race widgets keep showing the right race, dates, images and colour.

The resolver has two paths that build race widget content, one cached and one not. Both pick a race in a fixed order. An active race comes first. Otherwise the next race in this season's schedule is used. Failing that, the first path loads the next race in next season's schedule; the second path stops at this season. Each path then fills a RaceWidgetContent with the name, circuit, country, date text, flag, track images, theme colour, active and next session, and a list of RaceWidgetSessionContent. Sessions without a start are skipped. Both paths pass arguments by name, using old names: raceDateRange, flagResourceId, circuitOutlineResourceId, heroTrackResourceId, circuitThemeColor, isWeekend, circuitPainterId and raceRound. Sessions use startTime and endTime, and the fallback images read accentImageRes from the preview items. The model classes are probably being renamed alongside the wider widget rework. If so, every named argument here has to follow, or the file will not compile.

So I rename the arguments in both paths to dateText, flagImageRes, trackImageRes, heroTrackImageRes, themeColor, isLive, circuitId and roundNumber. Sessions get start and end, and the preview fallback becomes imageRes. The values passed stay the same. isLive is still true exactly when there is an active session. roundNumber is still race.round. The fallback images still come from raceTrackSmallWidgetItem and raceHeroSmallWidgetItem when DesignAssets finds no match.

The helpers are the other half of the problem. nextRaceForWidgets, widgetRaceDateRangeText and resolvedCircuitWidgetThemeColor are only meaningful for the race widget. Since the surrounding widget files are being reshuffled, I want them next to their main caller rather than depending on where some other file puts them. I could keep nextRaceForWidgets as a free function taking the schedule. An extension on List<RaceSummary> reads better at the call sites, though. It makes the fallback chain read as "this schedule's next race, else next season's next race" without nesting the repository call inside an argument list. All three stay internal so other widget code, such as the providers and renderers, can still reach them. I still need to check every other caller and update any that pass the list as the first argument.

The edge cases are in nextRaceForWidgets. I sort by start so the input order does not matter. A race with no end is treated as ending three hours after its start. A race counts while its end is not before now, so a race whose end equals now is still chosen. A race that just finished drops out only after that instant. If every race is past, the result is null and the chain falls through to next season, then to a null result. The date range runs from two days before the race start to the start, which gives Friday to Sunday for a Sunday race. This is a fixed offset, so a weekend with an unusual shape still shows three days. The theme colour is the mid tone of F1EntityCatalog.circuitTheme for the circuit, with the race and country names as optional hints.

Other files need to follow. The model classes must actually expose the new names, and the preview item must expose imageRes. Anything that reads RaceWidgetContent fields needs the same renames, including the cache, which serialises the content and probably uses field keys worth checking. The provider and renderer code that used the old helpers needs updating too.

For tests, I'd pin down nextRaceForWidgets with an unsorted list, a race with a null end just inside and just outside the three-hour window, an end exactly equal to now, and an all-past list returning null. I'd check that widgetRaceDateRangeText spans start minus two days to start for a given locale. I'd also check that the resolver falls back to next season when the current schedule has nothing upcoming.